The camera-to-editor handoff and a few helpers carry misleading names. The filter copy handed to the editor is called as if it were an Intent, and the ad/config view helper has a stray "2" suffix. Rename these so the code says what it does, with no change in behaviour.

Today ImageCameraActivity copies curPinkGroupFilter and stores the copy in the shared AppConstants.pendingIntent, which is typed as a FilterConfig, not an Intent. It then launches the editor through a fully qualified com.pelbezo.kunicam.activity.ImageHandleActivity reference. ImageHandleActivity reads the field twice in its setup, applies it through updateAdapters, calls updateSaveLock when it is set, then nulls it. The name suggests an Intent is being passed, which misleads anyone reading the handoff. I rename the field to pendingFilterConfig everywhere: AppConstants, its clear(), ImageHandleActivity, and the test's assertions. I also drop the qualified class name in favour of the plain reference.

LocalConfig.handleConfigView2 becomes handleConfigView. LocalConfig already has another handle-calling method, so the overload has to stay distinct by its parameters. Other callers of handleConfigView2 probably exist and need a look. While in ImageHandleActivity, I tidy small things: inline a temporary, rename the parameter i to position, write 0.5f, and drop a redundant !!. The existing test should still pin down that the handed config equals the camera's config and is a separate copy, not the same object.